The rocket projectile model draws far from where the rocket entity actually is: it shows up offset below the entity instead of centred on it. The rocket should render at the entity's position so shots look like they leave the launcher and fly along their true path.

In createBodyLayer, the single "rocket" part is a 2×2×8 box starting at (-1, -2, -4), and its pose is offset by 24 on the Y axis. That 24 is the usual pivot for models whose origin is meant to sit at ground level like a standing mob. This projectile renderer probably applies no matching translation. So the whole box is pushed a full block-and-a-half along Y, away from the entity's origin, and the rocket appears detached from where it is.

The simplest fix is to set the part's pose offset to zero on all axes so the box sits around the entity origin. The box dimensions, texture offset and 32×32 texture size stay as they are. I could instead translate in the renderer. That would leave a model whose baked offset assumes a particular render setup, and any other renderer using this layer would still be off. I should still check whether the rocket renderer adds its own translation that was compensating for the 24. The test is visual: a fired rocket should render on its hitbox and trail the correct path.